The order-history funds screen binding returns the wrong view from getRoot(). It currently hands back the first text view, fundsText1, and not the layout's top-level ConstraintLayout. The binding also does not keep the root at all. Any caller that inflates this binding and attaches, measures or returns getRoot() as the fragment's view gets a single child text view in place of the whole layout. That child already has a parent, so the result is broken screens or crashes. getRoot() should return the inflated layout's root ConstraintLayout, as the ViewBinding contract expects.

Right now FragmentOrderHistoryFundsBinding stores eighteen MaterialTextViews and the fundsDivider View, and nothing else. Its getRoot() is declared to return MaterialTextView and returns fundsText1. The static bind path does look up every child by id. It also casts rootView to ConstraintLayout, and a comment there says the value is not kept. The constructor call then leaves out that cast result. So the binding checks that the root has the right type and then throws it away. That is the cause: getRoot() has nothing correct to return, so it returns a child.

The fix I have in mind follows the pattern of a normal binding. I add a final ConstraintLayout rootView field, take it as a new last constructor parameter, assign it, and make getRoot() return it with the ConstraintLayout return type. bind() then passes the already-cast root into the constructor. I put the new parameter last, not first as generated bindings usually do. The existing order is already unusual, with fundsDivider fifth between fundsText4 and fundsText5, and the doc comment warns that positional callers must follow it. Adding at the end leaves those positions alone. The same change is being made in sibling bindings, such as the future-position quick-trade and PIN input bindings, so the style stays consistent. The class comment and the "not kept" remark in bind() also have to be updated so they no longer say the root is discarded.

The constructor signature changes, so every direct caller of it needs a look. bind() is probably the main one, but any other code that builds the binding by hand will not compile until it passes the root. Changing getRoot()'s return type from MaterialTextView to ConstraintLayout could also break callers that relied on the narrower type. Those callers were probably using it as a text view by mistake and should use fundsText1 directly. The ClassCastException from the cast still happens when the root is not a ConstraintLayout, so nothing changes there.

A test should inflate the layout through the binding and assert three things. getRoot() is the same instance as the inflated root view. It is a ConstraintLayout. It is not fundsText1. A second check should confirm that fundsDivider and fundsText5 still come out in the right fields after bind, so the position of the new parameter has not shifted the existing ones.